The app still uses the "Braveto" naming for the identity server integration. It appears in the issuer header sent to the backend, in the brand repository's configuration accessors and in the HAAPI SDK imports. This needs to match the identity server product's actual naming, so the header becomes X-Curity-Issuer and the configuration follows the same name, keeping requests and code consistent.

Today this interceptor takes two paths. For requests with no authorization, or keep-authorization ones where the user is not logged in, it strips Authorization and sets X-Braveto-Issuer to the brand's anonymous URL, read from brandRepository.braveto. Otherwise it adds a Bearer token plus X-Braveto-Issuer carrying the token's issuer. The header name the backend expects follows the identity server's own naming, and the repository property and config type are being renamed to curity and Curity. So I switch the header to X-Curity-Issuer in both branches and read anonymousUrl from brandRepository.curity.

This is a coordinated rename and not a local patch. AuthInterceptor, the use cases that cast to BrandRepository.Curity, the application's getCurityConfiguration override and the se.curity SDK imports all have to move together, or nothing compiles. Leaving an alias would keep two header names alive, so I drop the old one entirely. Tests should assert that both branches emit X-Curity-Issuer with the right value, and that Authorization is removed on the anonymous path.